Updating or deleting a cartório record fails. The SQL built in `update` and `delete` ends with a bare `WHERE` that has no condition after it, so the statement is malformed. Both operations should apply only to the row matching the cartório's own code, so that editing or removing a single record works.

Right now `update` builds "UPDATE cartorio SET ... func_codigo=? WHERE " and `delete` builds "DELETE FROM cartorio WHERE ". Neither has a predicate, so the database should reject both statements as syntax errors and the catch block rethrows them as a SQLException. Sibling DAOs have the same dangling `WHERE`. My guess is they were generated from a template that never filled in the key columns. The fix is to restrict each statement to `crt_codigo=?` and bind `cartorio.getCrtCodigo()` as the last parameter. I'll keep the existing `idx += 1; ps.setObject(idx, ...)` style and not restructure anything, so placeholder count and bindings stay in step.

`crt_codigo` also appears in the SET list in update (it probably does, since the other DAOs set their key columns). If so, changing a record's code through `update` won't work: the same value is used to find the row and to set it. That is acceptable here. I assume `crt_codigo` alone is the primary key. NaturezaDAO and BairrosDAO use composite keys, so that is worth confirming against the schema. A test should insert two cartórios, update one and check that only that one changed, then delete one and check that the other still exists.